In the one-to-one chat screen, sending a photo just taken with the camera can fail silently. If anything throws while the photo is checked, resized or sent, nothing is sent and the user gets no feedback. The user should see a message that the picture could not be sent.

In the photo-taken branch, the code checks takePhonePath with BitmapLoader.verifyPictureSize. If that passes, it calls sendPictureMessage. If not, it reloads the picture at 800 by 800, saves a copy and sends that. All of this sits in one try block, and the catch only calls e.printStackTrace(). A failure anywhere in that path is therefore invisible: the message never shows up in the chat, and the user may wait or think it went through.

The smallest fix is to tell the user inside that existing catch. I'll use the toast helper EvvoVio.circleToast with the activity's Tag and the text "图片发送失败" ("picture send failed"). I'll keep the stack trace for debugging and update the comment to match. This only covers exceptions thrown in this block. A send that fails later, asynchronously, still needs a look. If this runs off the main thread, the toast call may need to move to the UI thread, so that is worth checking.